The Workspace class (and the other HDF5 writers beside it) passes raw numbers to the HDF5 library: 10 as the file-creation flag, and 1, -1 as the datatype class and byte order. Nobody can tell what these mean without the library docs. Replace them with the library's named constants, keeping the created files unchanged.

Right now Workspace calls fileFormat.createFile(h5fname, 10) and h5file.createDatatype(1, 4, -1, 1). Only the comment "4-byte float in native byte order" explains the second call. The first call says nothing about whether an existing file is truncated or kept. The measurement writers already use Datatype.CLASS_FLOAT and Datatype.CLASS_STRING for the class but still pass -1 for byte order.

I'll use FileFormat.FILE_CREATE_DELETE for the create flag, and Datatype.CLASS_FLOAT and Datatype.NATIVE for the class and order. The intent is that these constants carry the same values as the literals they replace, so behaviour stays the same. I still need to check their values in the library version we build against. If any differ, the created file or dataset type would quietly change.

I'll apply the same substitutions in H5Workspace and in the measurement writers so the project is consistent. While in those files, I'll drop redundant casts and replace hard-coded angle literals with Math.PI expressions. A test should create a workspace over an existing file and confirm it is replaced. It should also check that the data dataset is a 4-byte native float, as before.